The game-wide flag that blocks user pinch and scroll zooming is called `dirty`. That name hides its real meaning, which is "the zoom lock preference is on". It reads like a redraw marker, so code using it is easy to misread or misuse. The flag should be named for what it represents.

Right now `JigsawGame.dirty` is loaded from `settingsStore.isZoomLocked()` at startup. `JigsawPrefs.setZoomLocked` sets it to match the new lock value. In the input handler it blocks both the pinch gesture and `scrolled`, and each block increments `blockedInputCount`. In `MatchScreen2` it refuses user-called `setZoom` and feeds into `isIdle`. None of these uses has anything to do with dirtiness. The flag simply mirrors the lock preference, so I'll rename it to `zoomLocked` instead of adding a second flag next to `dirty`. Keeping both would invite drift between them.

Behaviour must stay exactly the same. A blocked pinch still returns false and a blocked scroll still reports handled, and both still count. The comments in `JigsawPrefs.setZoomLocked`, on the two checks, and on `blockedInputCount` need rewording to match the new name. I'll also search the whole project for any other reads of `dirty` before removing it.

A test should check that toggling `setZoomLocked` blocks and unblocks scroll zoom and increments the counter. It should also check that animated, non-user zooms still run while the lock is on.